The player-state field that blocks input during battle skill selection is called `busy`. Across the codebase it is being renamed to `isBusy`, and the battle screen still writes the old name, so it no longer compiles against the updated PlayerState. The screen's code needs updating to match, with unchanged behaviour.

The battle screen sets PlayerState.getInstance().busy in three places. It sets it to true when the first menu entry (cursor 0) switches state to 2 and resets menuMode. It clears it when key 22 backs out to state 1. It also clears it once a skill is chosen with key 5 or 21. That final clear sits inside the skill-confirm branch, which checks the skill's flagsB first. The field is now being renamed to isBusy as part of a broad naming cleanup. Other screens are getting their PacketSender calls renamed in the same sweep. Leaving this file alone would break the build.

I'm only retargeting the three writes to isBusy. Values, conditions and state transitions stay exactly as they are. I considered a getter/setter pair, but that would widen the change beyond a rename, so I'm not adding one. I still need to search the project for other reads or writes of the old field name. A useful check is that entering skill selection marks the player busy, and that both backing out and confirming a skill clear it.